The singleton that stores the logged-in user's settings (token, user info, market id, express type, per-courier print copies, and the shared preferences) is called CoroutineHelper. It has nothing to do with coroutines, so the name misleads anyone reading the call sites. It should get a name that says it holds user configuration. Every caller, including the tests, should use the new name, and behaviour should stay exactly the same.

In ReceivingFragment the helper is read in three places. When getExpressType().ordinal is 2, the fragment shows bar_city and hides bar_express. The same check adds the extra "3" FreightPointBean. For tv_screen_index_4, the filter type becomes 1 when the express type is identically ExpressType.CITY. The checks themselves are fine. Only the owner's name is wrong.

So this is a pure rename. The import and each qualified call change, and the ordinal and identity comparisons stay as they are. I could keep the old name as a typealias or a deprecated forwarding object, but then the codebase would carry two names for one thing. The misleading name would also survive, so I'll update every caller instead. That covers Utils.getUser, getUserInfo in SignUtils, MarketCollectorListParam, VerifyCodeController's use of preferences, FirstActivity's token check, UserInfoSubscriber, UserPresenter, the print-template selection and PrintCopiesAdapter.

Java callers such as PrintLabelTest call setExpressType and getPrintCopies statically. I still need to check that the renamed declaration keeps that static access. The existing tests should pass unchanged apart from the name: the token check after login, the three-part STO label, and the STO/ZTO copy counts in SettingPrintActivityTest.